The caller tag that CourseDemoFragment's getFileLineNo builds (class, method, line) depends on a hard-coded stack index. That index is only right when getStackTrace adds exactly one frame, so other runtimes can name the wrong frame. The location should come out right on any runtime.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times. The index 2 assumes the trace starts with the getStackTrace call, then this helper, then the caller. That layout depends on the runtime. Some VMs put extra internal frames, such as VMStack or Thread frames, ahead of getStackTrace. Then index 2 lands on getFileLineNo itself or on an internal method instead of the caller. I'll use a fresh Throwable's trace instead. It is filled in at the point of construction, so frame 0 is this helper and frame 1 is the caller. That holds no matter how the VM builds thread traces.

I'm keeping the three separate trace lookups and the substring after the first dot as they are, so the output format doesn't change. The comment needs to say frame 1 and explain why. The caveat that inlining or moving the helper shifts the frame still applies. A test should call getFileLineNo from a known method and check that it reports that method's name and line, not getFileLineNo or a VM-internal method.